In the followed-problems list, a failed "load more" request currently swaps the whole list for the error/empty screen, hiding items that already loaded. The failure should instead leave the loaded items visible, end the footer's loading state, and let the next load-more retry the same page.

In the failure branch of the request callback, a failed page currently calls emptyLayout.showEmptyOrError(errcode), the same path a failed refresh takes, and then shows a toast. For a load-more, that covers the list the user is already scrolling through. Since pageNum is not advanced on failure, the next load-more retries the same page. So the fix is only in what the user sees: call load_more.loadMoreFinish(false, true) to close the footer's spinner and keep the items. My reading is that the first argument means the result was not empty and the second means more pages remain, but I still need to check that against the footer's implementation. The toast with errMsg stays.

On the success path, dataList.clear() runs before parsing, but the adapter is not told. If parsing throws or returns nothing, the RecyclerView can hold stale positions that point into an emptied list. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. Tests should check that a failed page keeps the existing items and does not show the error layout, and that a following load-more asks for the same pageNum.